Across the reporting code, many values are cast to a type they already have. Examples are the `(String[])` casts on the filter values in `ReportPeriodUtil`, and casts on cache lookups and list elements elsewhere. These redundant casts add noise and trigger static-analysis warnings. They should go, with behaviour unchanged.

In `ReportPeriodUtil` the filter loop checks `e.p1` against `PresetConstant.FY_DIM`, `PERIOD_DIM` and `SCENE_DIM`. In each branch it casts `e.p2` to `String[]` before streaming it or passing it to `Arrays.asList`. The `e.p2` field is probably already typed as a string array, so the cast does nothing at compile time or run time. I still need to confirm the generic type of the filter pair before dropping it. If `p2` were `Object[]`, the stream would become `Stream<Object>`. Then `scenarios.addAll` would fail to compile, but the string comparisons against "CurrentYear" or "LastPeriod" would still compare by content, since `String.equals` takes an `Object`.

The same cleanup applies in the other files, and it relies on callers already returning the declared types. `ThreadCache.get` and `GlobalCacheServiceHelper.getOrLoadFromCommonCache` appear to infer their return type. `pageCache.get` and `cache.get` return `String`, and `getAreaRangeEntries()` returns typed entries. The doubled `ReportListContext` cast collapses to one. A clean compile with no new warnings is the main check. An existing test on the period and fiscal-year mapping should pin down that results are unchanged.